The topic list screens all keep their titles in a static array named ic_engines. This knowledge management screen does too, and so do the entrepreneurship, sales forecasting, motivational skills and other guide screens. The name has nothing to do with management topics, and it misleads anyone reading or editing the lists. The arrays should carry a name that says what they hold. The comments that mention them should use that name. Behaviour must stay the same.

In this activity, the static array ic_engines holds the topic titles. It is handed to an ArrayAdapter built on R.layout.list_item. The click handler reads the tapped item back as a String and uses it to choose which bundled HTML page DetailActivity opens. The class Javadoc and the click-handler comment both mention ic_engines by name. The name is unclear for a list of knowledge-management titles, and the same name appears across the other guide screens. That makes every list look like it shares some meaning it doesn't have. I'll rename it to topicNames everywhere and keep the declaration form each file already uses. No titles, order or page mapping change, so the "id" extra and the page choice stay exactly as they are.

The field is package-private and static, so other code might reference ic_engines directly. I still need to search the project for any remaining uses. A stale reference would simply fail to compile, not misbehave. The rename also has to cover the comments, or they'll point to a name that no longer exists. Since behaviour is unchanged, a test should check that the adapter's item count and titles match topicNames in order, and that tapping a title still opens the same asset page as before.